The details presenters' members injectors take their money and date formatter providers as an unclearly named type, `l`, from `a.eg`. Other generated factories and injectors in the app use Dagger's own `dagger.internal.Provider`. Dagger-built providers can't be handed to these injectors without a mismatch. Their fields, constructor and `create` should accept Dagger's provider type, so the injection graph is consistent and compiles cleanly.

Right now `DetailsItemMembersInjector` keeps `moneyFormatterProvider` and `dateFormatterProvider` as `l<MoneyFormatter>` and `l<DateFormatter>`, imported from `a.eg.l`. Its public constructor and static `create` take the same types. The related factories and injectors (`QuareLioFormatter_Factory`, `PersisterProvider`, the loan and credit history injectors, and the sibling `DetailsHeaderMembersInjector`) are all being moved onto `dagger.internal.Provider`. This one has to follow, or whatever wires it up would be passing Dagger providers into a parameter of a different type.

I can't just import `dagger.internal.Provider` by its simple name, because the file already imports `javax.inject.Provider`. The two simple names would clash. Dropping the javax import is the other option the code suggests, but it is probably still used elsewhere in the file, likely next to `Providers`, and that needs a look. So I fully qualify the type at the two fields, the constructor and `create`, and remove the `a.eg.l` import. The injection body probably only calls `get()` on each provider and should not need changes, but I'll confirm that.

Any test should check three things: the class compiles, `create` accepts `dagger.internal.Provider` instances, and injecting a `DetailsItemPresenter` sets the formatters those providers supply.